The line-splitting code in MenuObject uses throwaway local variables (tempStringex, tempString) that are assigned once and used immediately. This adds noise to an already long method. Tidy it so each substring and array element is used directly, with no change in behaviour.

In the splitting loop, the code takes stringToSplit.substring(startPosition, i), stores it in tempStringex, and only then adds it to tempLines. Later, when copying the Vector into the String array lines, each element is cast to String, held in tempString with a blank line after it, and then assigned. Neither local is read again or named in a way that explains anything, and the odd name tempStringex does not help a reader. So I fold both into their single use: pass the substring straight to addElement, and assign the cast element straight into lines[i].

This is pure inlining. The evaluation order is the same, the bounds are the same, and the break-sequence skip that follows is untouched. I keep the explicit copy loop rather than switching to a Vector-to-array helper, because the surrounding code appears to target an environment where only addElement and elementAt are relied on. Existing split tests should pass unchanged. A check that multi-line input yields the same lines array covers it.